When a command card on the right of a view is wider than the window, the layout goes wrong. The tree on the left gets squeezed or overlapped and no longer keeps its width, and the card does not sit cleanly beside it. The left and centre parts of the view should always keep their preferred widths. The right part should take whatever width remains, starting where they end, even when its own preferred size is larger. Without this, wide cards make the program tree unusable on smaller screens.

Right now SidePlaceholders gives the parent a BorderLayout and puts left in WEST, center in CENTER and right in EAST. In a BorderLayout, EAST gets its full preferred width and CENTER gets only what is left. So a right-hand card that asks for more width than the window has takes its whole width from the right edge, and the centre component and the tree shrink or get covered. That is the reverse of what I want: the card should be the flexible part.

I could write a custom LayoutManager, but nesting is simpler and stays with BorderLayout. I'll add an inner JPanel with its own BorderLayout that holds left in WEST and center in CENTER, and put that panel in the parent's WEST. WEST keeps its preferred width, which is the sum of left's and centre's preferred widths, and right moves to the parent's CENTER so it takes the remainder. The inner panel is non-opaque so the parent's background still shows through. Because of this, replace and place now take the container to use: the inner panel for left and centre, the parent for right. They still revalidate and repaint the parent, and they only add or remove anything once a parent is set. Components set before setParent are placed when setParent runs. setParent adds the inner panel each time it is called. I'll also update the class comment to say which parts keep their width.

A test should build a TreePanel with placeholders and give a card a preferred width of 1200. At a width of 940 it should check that the tree stays at TreePanel.COMPACTED_WIDTH, that the card starts at that x, and that the card fills the rest of the width.